The settings list's update item no longer fits how updates work. The update state now describes whether this install can update itself, whether a check is running, and which update, if any, is offered. The item should appear only for installs that can update themselves, with its divider following the same rule. It should be tappable except while a check is already running, so one check cannot be started on top of another.

Today the composable body reads the state through getValue() on each run and treats `available` as a boolean. That flag decides whether the item and the divider after it are emitted. The row is clickable only while `available` is true and `inProgress` is false. The update state has been reshaped: `available` now holds the offered UpdateInfo or null, `isChecking` and `isDownloading` are separate flags, and a `canSelfUpdate` flag marks whether this install can update itself. The old reads no longer type-check, and they also mean the wrong thing. I could gate on `available != null`, but then the item that probably triggers the check (ViewModelActionLambda kind 7, which still needs a look) would only show after an update is already found. So visibility follows `canSelfUpdate`, and clickability follows `canSelfUpdate && !isChecking`. A running download is handled by the dialog's own guard.

The constructor also assigns fields before calling `super(3)`. Java does not allow that, so the super call has to come first. The inline comments still talk about an "available" update and about "in progress". They should probably be reworded to fit the new meaning. A test should check three things. With `canSelfUpdate` false, neither the item nor its divider is emitted. With it true and no check running, the row is clickable. While `isChecking` is true, the row is not clickable.